When a WeChat login is cancelled or denied, the game is still told the login succeeded. It gets called with whatever code and state the response carries. The engine should get a distinct failure notification for WeChat in that case, so it can react correctly instead of trying to use an invalid auth code.

WXEntryActivity.onResp passes every SendAuth.Resp to PlatformImpl.callLoginThirdOk("weixin", r.code, r.state) and never looks at errCode. The share branch right below already checks resp.errCode == 0, so the auth branch should follow the same pattern. On a nonzero errCode it should report a failure carrying only the platform name, since code and state are meaningless then. That means a native failure callback on PlatformImpl alongside callLoginThirdOk. Its engine-side counterpart still needs a look. I'm not reusing callLoginThirdOk with null or empty values, because the engine would have to guess at what that means.

The Robolectric shadow records each native call by method name, so it needs a matching callLoginThirdFail stub calling record(platform). While there, I'll drop the short comment on record. The WeChat test should send an auth response without errCode 0 and assert that callLoginThirdFail(weixin) lands between the successful login and the share results.